Candidate-user resolution in the BPMN processor service returns the wrong people in several cases. If the first group in a group intersection has no members, the next group's members are returned instead of an empty result. Processor expressions using "or" produce broken SQL because the keyword gets mangled in the substituted text. Membership checks against comma-separated user and group lists match on substrings, so a user "12" counts as present in "112,13". And processor lists collected earlier get dropped when user and role results are merged. All of these should give exact, correct candidate sets.

In the group intersection method, the loop treats the first group as the seed by checking whether `users` is still empty. That check is also true after an empty first group, so the second group's members become the seed, and the result is wrong: an intersection that includes an empty group should be empty. I'll track the first iteration with a boolean instead of relying on the list size, so an empty seed stays empty through the later intersections.

For processor expressions, "and" is protected as `*and*` before user placeholders are substituted, but "or" becomes " union " only after substitution and after the string builder pass. By then the expression holds substituted text from `userMap`, which is probably SQL. Any "or" inside it, such as in "order" or a column name, gets rewritten to " union " and breaks the query handed to `bpmnCodeDao.queryForList`. I'll do the "or" replacement next to the "and" protection, before substitution, so only the operator text the user wrote is affected. It is still a plain substring replace on the raw expression, so I need to check whether any key in `set` can contain "or". The "and" replacement has the same issue. I won't try to redesign the expression parser here.

The user and group checks in the two access-check methods and in `hasIncludeGroup` call `indexOf` on a comma-joined string, which matches partial ids. Splitting on "," and testing exact membership fixes that without changing the data format. Splitting does not trim, so I still need to check whether these strings can contain spaces after commas. If they can, the exact match would now miss entries that the substring check found.

In the merge step, `processorList` is set to the union of `processorUserList` and `processorRoleList`. That throws away whatever `processorList` already held, probably results from earlier iterations of an enclosing loop. I'll keep it as the first operand, then add the user, role and department lists. `CollectionUtils.union` returns a Collection, so the casts to `List<String>` need checking against the library version in use.

Tests should cover an empty first group followed by a non-empty one, which must give an empty result, and an expression containing "or" whose substituted SQL includes "order". For membership, "12" must not match "112,13" for users or groups. For the merge, entries already in `processorList` must still be there after merging.